In two of MixHasher6's long-array hashing loops, each element is read into `l` but never feeds into the hash. Arrays that differ only in their element values therefore hash the same. Each element's value should change the result so that distinct arrays spread across hash values.

In the loop near the top, each iteration loads `long l = values[n - 1 - i]` and then derives `sum` from `state + salt` alone, so `l` is dead. The later loop has the same gap: the step that adds `this.seed + state - ((state | salt) ^ state & 0x2eb)` into `acc` ignores `l`. The result depends only on the array length and the seed. I fold the 64-bit value down to an int with `(int) (l ^ l >>> 32)`, the usual long-hash fold, so that both halves contribute. I add it at the existing point where the element would naturally enter the mix, not at some new place, so the rest of each round still spreads it through `state` and `acc`.

The capped traversal stays as it is. In the 40-element case the comment describes, indexes 32 to 39 remain unread, so a test should not expect those elements to matter there. Hash outputs change for most non-empty inputs, so any stored expected values need updating. Tests should check that two equal-length arrays differing in one read element hash differently, and that values differing only in their high 32 bits also differ.